When a user picks files in the torrent file dialog and taps download, nothing happens. The service that receives the dialog's message ignores it, so no download task is ever created. What is wanted: the chosen files of that torrent become a single download task. The task is named after the torrent file, and only the picked files are fetched. It then shows up in the downloading list like any other download, so users can get just part of a multi-file torrent.

Today DownloadService's MessageEvent handler only acts on code 1124, saving the player's position through PlayHistoryDBManager. Code 1088, which the torrent file dialog sends with the torrent path and the chosen file indexes, falls through with no effect. So the picked files never reach the download engine. The fix is a new branch for 1088 that parses the payload with EventBusHelper.parse and builds a DownloadTaskBase. That task goes to the existing path by posting DownloadTaskEvent 1014, the way other tasks enter the manager. I could call the XL manager directly, but posting the event keeps storage, the database row and the UI list in step.

The task's name is the torrent file's name with a trailing ".torrent" removed, case-insensitively. That matches the folder name DownloadManagerXL gives a bt task. mDownloadUrl stays the bare local path, because the fragment recognises a torrent task by the ".torrent" ending of that URL. mInitUrl gets a "file://" prefix because the storage manager drops tasks whose init url is a plain local file. The indexes are joined with commas into mBtIndexes. An empty pick gives an empty string, not null, which still sends the task down the bt branch. The status is a new TaskStatus with mTaskStatus set to 1. The DownloadManagerXL side needs mBtIndexes to create a bt task and deselect the other files, and the other places that carry mBtIndexes into the task still need a look.

A test should write a small multi-file torrent, post it through the dialog, and pick the first two files. It then checks that exactly one row appears, named "film", with a local path and reserve2 equal to "0,1". It should also cover playing a file from that row and opening the folder once the download finishes.